Several test classes each keep their own private copy of the same helpers: one reads the row titles of a page's list, another finds the TextView that shows a given text. These copies repeat one another and are drifting apart. The helpers should live in the shared test base so every test uses the same version.

The main activity test builds a list of row labels by hand. It walks the children of rows(picker), takes the part of text(...) before the first "|", and then compares that list to Arrays.asList of JieUbikeCityDAO.cityLabelArray. It also asserts a size of 9. The favorite test has a private titles() that returns a List. The stop pages test has one that returns a comma-joined String. Both files also carry near-identical text-search helpers, byText and view. I'll move the String-returning titles() into JieUbikeTestBase, along with view(View, String) and view(Activity, String). I'm picking the String form because it is what the stop pages test already uses, and a plain string compare gives a readable failure message.

In the main activity test, the label check becomes a compare of String.join(",", cityLabelArray) with titles(picker). The chosen row is read by splitting that string on ",". This breaks if any city label ever contains a comma, so I should check that none do. The explicit size check goes away, because the full string already has to match the whole array, row count included. The java.util imports are no longer needed. In the favorite test, stored() has to return a joined string so it can still be compared with titles(). Its assertions become comma-joined literals, and byText calls switch to view.